The "has" flags on SecSignIdData do not track the fields they are named after. Setting or reading the flag for first name actually uses the middle-name flag. Middle name uses family name, and so on down the list, until setting the country-flag flag overwrites documentsEnabled. Because of this, the filtered copy that only carries over flagged fields includes or drops the wrong data, such as company name, city, state and zip code. Each flag accessor should read and write only its own field, and each copied field should be gated by its own flag.

Every Boolean "has" accessor in this class from first name through country flag is off by one. getHasFirstName and setHasFirstName use hasMiddleName. The middle-name pair uses hasFamilyName, and the family-name pair uses hasEmailAddress. The shift runs on through email to company name, company name to city, city to state, state to country, and country to hasCountryFlag. Last, getHasCountryFlag and setHasCountryFlag read and write documentsEnabled. Any caller that sets one of these flags is really changing a different one. Setting the country-flag flag also silently changes whether documents are enabled, which has nothing to do with profile fields.

The method near the end that builds theResult has the same shift in its conditions. It copies the company name only when getHasCity() is TRUE, the city when getHasState() is TRUE, and the state when getHasZipCode() is TRUE. It copies the zip code when getHasZipCodeFlag() is TRUE. It looks like someone tried to make up for the shifted getters by calling the neighbouring getter. That only works if both layers stay wrong in step, and with getHasZipCode and getHasZipCodeFlag in the mix the pairing does not line up cleanly anyway.

I could leave the accessors alone and adjust the callers, but that keeps a public API whose names lie. It would also do nothing about setHasCountryFlag clobbering documentsEnabled. The right fix is to make each getter return its own field and each setter assign its own field. Then each copy in the filtering method is gated on the flag that matches the value being copied: getHasCompanyName for company name, getHasCity for city, getHasState for state and getHasZipCode for zip code. The first-name, email and country checks in that method already use the matching getters, so once the getters are corrected those checks start behaving correctly without further edits.

There are edge cases to think through. The flags are Boolean objects, and the method compares them with Boolean.TRUE.equals. A null flag therefore still means "don't copy", and that stays the same. The zip-code accessors and getHasZipCodeFlag are not among the pairs I am changing. I still need to check that getHasZipCode really returns hasZipCode, since the zip-code copy will now depend on it. Code elsewhere that builds or reads these objects may have been written around the shifted behaviour, for example by setting one flag to get another field copied. Such call sites probably need a look, because their output changes once the flags mean what they say. The same goes for any serialization or mapping code that goes through these getters and setters instead of the fields.

Correcting setHasCountryFlag also changes documentsEnabled handling. Before the fix, toggling the country-flag flag flipped documentsEnabled as a side effect. After the fix, documentsEnabled changes only through its own accessor. Any code that relied on that coupling will behave differently, and I should check for it.

A test should set each has-flag on its own to true on a fresh instance. It should then assert that only the matching getter returns true and the others stay null or false. It should also assert that setHasCountryFlag leaves documentsEnabled untouched. For the filtering method, the test should fill in all values, enable one flag at a time, and check that exactly the matching field is copied into the result. Company name, city, state and zip code matter most, since their conditions change directly.